The app opens its main screen without ever asking for permission to write to external storage, so anything that saves files fails on devices that don't grant it. The splash should ask first and open the main screen only after the permission is granted. The existing start-up tests must keep passing.

Today SplashActivity's openMainActivity starts MainActivity and finishes unconditionally. Its mainStarted flag is checked in the delayed handler but never set, so the main screen can open more than once. The splash now needs to check WRITE_EXTERNAL_STORAGE and request it when missing. It must not request again while the refusal dialog is showing, and it must set mainStarted so the main screen opens only once. Those are splash-side changes, covered by a new permission test.

This file is the existing start test. It boots the splash and expects the main screen to follow. Once the gate exists, Robolectric would report the permission as not granted. The splash would launch the system permission request instead, and the test's assertions about the next started activity would break. I'm not going to drive the permission flow here. I'll grant WRITE_EXTERNAL_STORAGE on the application's shadow in setUp, right after AppTest.server(). The start path then behaves as before, and the test stays focused on what it already checks.